Loss reporting for bidding ads is inverted. When the cached ads for a slot are settled, the ad that was marked as the kept winner gets a loss report, and the unmarked ads that actually lost get none. This affects interaction, banner, feed, full-screen video and reward video ads. Ad networks end up being told that a winning bid lost, and they never hear about the bids that really lost. The wanted behaviour is that only unmarked cached ads receive a loss notification and a marked winner never does, the same way for every format.

Each of the five sendLossNotification overloads looks up the cached entry for the given unit (or full-screen or reward info id) and index or ecpm. It reads getAdInfo().flag and then decides whether to dispatch a loss report to the matching network handler by source. Today each one does this only when BiddingStatus.UNMARKED != flag. The comment above the check says the send-win methods set entry 0 to MARKED. So under the current comparison the MARKED winner is the one that gets reported as lost, and every UNMARKED loser is skipped. The inline Chinese note inside each branch already says to report only when the entry is not marked, and the log text on the interaction, banner and feed paths calls the entry an unmarked cache. The condition contradicts both.

The cause is a single inverted comparison repeated across the overloads. The interaction check reads AdCache.interactionCache, banner reads BannerAdCache.caches, feed reads AdCache.feedCache, and full-screen and reward read their own AdCache maps. Each one needs to become BiddingStatus.UNMARKED == flag. I also want to rewrite the English comments on the interaction and banner variants. Right now they describe the "anything other than UNMARKED" rule, so they would keep telling the next reader the wrong thing. The full-screen and reward comments only say the rule matches the other formats, so they can stay as they are.

The existing comment points out that the same result could come from changing the value the send-win methods write for entry 0. I am not taking that route. MARKED on the kept winner is the meaningful state, and other code probably reads that flag too, so changing what gets written would spread the effect beyond loss reporting. Fixing the comparison keeps the marker's meaning intact and lines the code up with the notes already in each branch.

One edge case is BiddingStatus itself. If it has values other than MARKED and UNMARKED, the old != test would have reported those, and the new == test will not. That narrowing is intended, because the rule is to report unmarked entries only, but I should check the enum and whoever sets the flag to make sure no third state is expected to produce a loss report. The lookups chain get calls on the cache maps inside a try block. A missing slot or index still ends up wherever that try's handler sends it, and this fix does not change that. The dispatch by source inside each branch stays as it is. That covers gdt first, then the other networks, with op and pdd on reward according to its comment. The full-screen variant still logs only on the skip path.

Beyond this file, I should look at the callers that loop over cache entries and invoke these methods. Some of them may have worked around the inverted behaviour, for example by skipping index 0 themselves or by calling win and loss in an order that assumed the old result. Any such workaround would now suppress or duplicate reports. The network handler classes are being moved and renamed elsewhere at the same time, so the handler references here have to match their new package and names for this file to compile.

A test should fill each format's cache with one MARKED entry at index 0 and several UNMARKED entries. It should call sendLossNotification for every index and assert two things. The handler for the entry's source receives a loss only for the unmarked entries, and the marked entry produces no loss call. The test should run once per format, because each overload reads a different cache. It should also cover banner separately, since that one reads BannerAdCache rather than AdCache.